The scripting extension no longer builds against the newer BeanShell library because it reaches into interpreter internals that are not available there. Map-application events should keep being forwarded to the script functions of the same name, and handlers a script leaves out should still be skipped silently.

Right now invokeMethod checks for a handler by reading the script's namespace field directly and calling getMethod(name) on it. The newer BeanShell probably no longer exposes that field, and its getMethod probably takes a signature and throws a checked exception. Instead I ask the This object for its namespace through getNameSpace() and test whether getMethodNames() contains the name, using Arrays.asList. That way I never resolve a specific overload, because the check is about presence only and the arguments go to invokeMethod anyway. I still need to check whether getMethodNames covers only the script's own namespace or its parents too, and compare that with what the old lookup did.

RunScriptAction and ScriptTool have the same problem. They use handler.declaringInterpreter and setVariable, so I change them to build an Interpreter over handler.getNameSpace() and call set(). A test should run a script that defines only some handlers. The defined ones must be called with their arguments, and the missing ones must not raise an error.